Several test doc comments in AddressMapSearchTest open with issue references such as "Issue 58:" and "Issue 69,". Those numbers tell a reader nothing about what the test checks, and they go stale as the tracker changes. The comments should describe the behaviour alone and keep everything else as it is.

In AddressMapSearchTest, two Javadoc comments begin with a tracker reference. One is "Issue 58:" on the test of the signed-in rider's picker opening on the rider's city. The other is "Issue 69," on the order-panel search that closes by the toolbar arrow and then shows the "Choose on the map" card. The rest of each sentence already says what the test pins down, so the prefix adds nothing. I drop only the prefix and leave the description's wording and the test code alone. I keep the first-commit references such as SearchMapCallback 0 and FragmentCallback's back kind, because they name code and are not tickets.

The same clean-up applies to the other test files that carry these prefixes. EditFavoriteAddressActivityTest, OrderPanelTest and OrderFromPanelTest hold issue 58, 68, 69 and 83 mentions in Javadoc and inline comments. In "Job 12 (issue 58)" I keep "Job 12:" and drop only the parenthetical. No behaviour changes, so there is nothing new to test. The suites should simply still compile and pass.